The analytics helper classes, including the crash report handler, use parameter names like paramAnalyticsTracker, paramThread and paramThrowable that say nothing about their role. This makes the code harder to read and review. The parameters should have descriptive names, and behavior should stay exactly as it is.

Today CrashReportHandler's constructor takes paramAnalyticsTracker and paramUncaughtExceptionHandler and stores them in the tracker and defaultHandler fields. uncaughtException receives paramThread and paramThrowable and passes them to defaultHandler. The same param-style naming runs through the other tracker helpers: the flush threads, the session timer task, the pending perf event and the no-op listener. I want each parameter named after what it holds. Where a parameter maps straight to a field, it gets the field's name, except PendingPerfEvent's long parameter, which becomes elapsedMillis while its field is startMillis.

Giving a parameter its field's name shadows the field. That is fine here because every assignment already uses this., but I must keep the this. prefix so no assignment turns into a self-assignment. Java arguments are positional, so renaming parameters does not affect callers or overrides. Nothing else has to change. This is a pure rename, so no new test applies. The checks are that the project still compiles and that the existing behavior stays the same, especially that each field still receives the argument it received before.